In TapjoyConnectAutoRetry, two methods use single-letter local variables that make the code harder to read. notifyListeners keeps its snapshot of listeners in `l`, which looks like the digit 1. The ConnectParams constructor keeps the resolved context in `c`. I want these locals to have descriptive names so the listener-notification and context-resolution logic reads clearly. Behaviour must not change.

In notifyListeners, the code takes the lock. It returns early if there are no listeners. Otherwise it copies listeners into an ArrayList held in `l` and clears the original. Then it releases the lock and iterates the copy outside it, calling onConnectSuccess or the failure callback. The name `l` is easy to misread as the digit 1 or as an I. I'm renaming it `toNotify`, which says what the snapshot is for. In the ConnectParams constructor, `c` holds either the context itself when it is an Application or getApplicationContext() otherwise. The field is then set to `c` if non-null, else to the original context. Calling it `appContext` matches that role.

This is a pure rename of locals, so it touches nothing outside these two methods. The copy-and-clear under the lock stays exactly as it is, and so do the null fallback and the existing comments. I'm keeping the raw List and Iterator types instead of adding generics at the same time, so the change stays a rename only. Existing tests should pass unchanged. If there is a test, it should confirm that each queued listener is called once and that a null or Application context resolves as before.